In the trade history list, a row whose business type is not recognised, including one with no type at all, can show the wallet icon and text colours of some unrelated row that scrolled out of view earlier. The same entry can look different depending on scroll position, and it can look like a payment method it is not. Rows with an unknown or missing type should always show the layout's default icon and default text colours, whatever was bound to that row before.

Right now the bind method in TradeListAdapter walks a chain of comparisons on itemBean.bizType, starting with TradeItemBean.BIZ_TYPE_ALIPAY. Each matching branch sets a compound drawable on mBizNum and text colours on both mBizNum and mBizInfo. The comparisons are made from the constant, so a null bizType never throws; it just matches nothing. The chain has no final else, so an unmatched row leaves the views as they are. Because RecyclerView reuses holders, that means the icon and colours of whatever row this holder showed last. The existing comment even says so.

The fix is to restore the defaults when nothing matches. One option is to hard-code a fallback drawable and colour resource in the else branch. I'd rather not, because it would copy what the item layout declares and could drift away from it. Instead, the ViewHolder constructor captures the layout's own state once, right after inflation, before any binding touches it: mBizNum.getCompoundDrawables(), and getTextColors() for both TextViews. A ColorStateList keeps any state-dependent colours, which a single int would lose. The new else branch then applies those saved values. getCompoundDrawables returns a fresh array of four entries in the order left, top, right, bottom, and any of them may be null. Passing them back through setCompoundDrawables works because they already carry their bounds. The comment needs updating to describe the new behaviour.

A test should bind a holder with a known type such as Alipay, then rebind the same holder with an unknown type and with a null type. Each time it should check that the compound drawables and both text colour lists equal what the freshly created holder had.